The UI tests are slow and flaky because xUtils drops any @Event click that comes within 300 ms of the one before. Some helpers sleep about 300 ms before every click, while other places call performClick directly and can get swallowed. Every simulated tap in the tests should register reliably without a wall-clock wait.

Right now MoneyInOutTest's private click helper sleeps 310 ms and then calls performClick. Screens.click sleeps 300 ms, and GiftTest.click sleeps 310 ms. The tile tap in the record-tabs test and both taps in confirm call performClick bare, as do many calls in AccountCenterTest, MoreFragmentTest and ContactFragmentTest. Those bare clicks are only kept if more than 300 ms of wall clock has passed since the last click, which is why some tests sprinkle pause() between taps. The sleeps add up across the suite. They also depend on wall-clock time, so they can still misfire.

My plan is one shared Backend.click(View) that clears xUtils' last-click timestamp and then performs the click. The new Screens doc comment says this. Every helper and every bare performClick goes through it, including dialog positive buttons and RecyclerView item views. The exact field to reset inside xUtils still needs a look. I'll leave the existing pause() calls alone for now. A test should show that two clicks made back to back both fire, for example cancel followed by the dialog's positive button in confirm.